Declaration nodes and their related classes currently carry names and annotation slots as a project-local AnnotationContext type, not the standard Kotlin reflection Name type. Values from Kotlin metadata need wrapping and cannot flow straight through. The wanted outcome: these APIs take and expose Kotlin's Name directly.

PassThroughNode is a DeclarationNode that keeps its own identity under copying. Its constructor forwards owner, original, scope, annotations, mode and source to the superclass. copyWith throws NullPointerException when mode is 0 and returns this same instance for every other mode. The annotations parameter in both signatures is typed as AnnotationContext. Elsewhere that type is used as a plain identifier, built with AnnotationContext.of and read through .name. So it duplicates kotlin.reflect.jvm.internal.impl.name.Name and forces conversions wherever the two meet.

I am switching the parameter type to Name rather than adding an adapter, because the rest of the hierarchy is moving the same way. AnnotationBase, ContextWrapper2 and the createNode and c0/g0 overrides change alike, and factory calls become Name.identifier. The superclass DeclarationNode constructor and the abstract copyWith probably need the same change, or this will not compile; I still need to check them. Behavior stays unchanged: a test should pin that copyWith with mode 0 still throws and that a non-zero mode returns the same instance.